The download queue does not survive a restart. Saving writes the queue under the manager's cache key, but loading reads a different key, "DOWNLIST_KEY", so pending downloads are lost when the app comes back. The queue should restore whatever was last saved. Separately, the download start code needs to compile against the application singleton accessor now being used across the codebase.

Right now `load` reads the preferences entry "DOWNLIST_KEY", and the existing comment admits that `save` writes under `cacheKey`. So the JSON that `save` stores is never what `load` parses. The fix is to read `instance.cacheKey` in `load`, so both sides use one key. I considered making `save` write "DOWNLIST_KEY" instead. I prefer the field, because the key is then defined in one place. One edge case is that `load` reads `instance.cacheKey`, so `instance` must already be assigned when `load` runs. I still need to check the call order. Anything saved under "DOWNLIST_KEY" earlier will no longer be read, but it was probably never written there by `save` anyway.

The other change is that the application singleton is now reached through `VLApplication.getInstance()` rather than `instance()`, as other callers are also doing. So the `DownloadUtil` construction in the start path has to follow. The 5 passed to `DownloadUtil` stays the same. A test should save a queue, clear the in-memory list, load again, and check that the same `DownloadItem`s come back.